The game and player screens take their callbacks (opening a match, add, dismiss, save, delete, and text, date and toggle changes) as small project-local interfaces with unclear names and methods such as a() and e(). Ordinary Kotlin lambdas and other code written against the standard function types cannot be passed in without writing an adapter each time. I want these screens and their shared helpers to accept and invoke the standard Kotlin function types (Function0, Function1 and so on), with the same behaviour as now, so callers can pass plain lambdas.

Today every remembered callback in this screen file is cast to one of two local interfaces before use. D3.a_2 covers no-argument actions like onAdd, onDismiss, onSave, onDelete and onPlay. D3.c_2 covers one-argument handlers like the list content, onDateChange, onMinutesChange, onPointsChange, onNoteChange, onTeamWinChange, onToggle and onResult. GameListScreen takes its onOtworz as D3.c_2 and GameDetailScreen takes onKoniec as D3.a_2. The helper classes run them through a() and e(), for example InvokeAction calling callback.e with a new Match. These names say nothing, and they tie every caller to this project's types.

My plan is to use kotlin.jvm.functions.Function0, Function1, Function2 and Function3 directly. In this file that means changing the casts on each remembered slot and the two public screen signatures. The helpers follow the same pattern. InvokeAction, NavAction and GameListContent implement the Function types and override invoke. ListRecompose becomes a Function2 whose invoke forwards to GameListScreen or GameDetailScreen. Components.AddButton, DateField and InputField, and GameViewsKt.card and GameSection, take the Function types and call invoke. I don't want to keep the D3 interfaces and wrap them in adapters. Each wrapper would be a new object that would itself have to be remembered, or the slot identity would change on every recomposition. It would also leave two parallel callback vocabularies in the code.

The main risk is a runtime ClassCastException. Each cast here only holds if the object stored in the slot really implements the new type. That covers ReminderToggleHandler, StateAction, StateSetter, ScoreChange, MatchAction, ResultCallback, PlayerListContent, InvokeAction and GameListContent. Those not yet converted still need a look and must move in the same change, or rendering a screen fails on its first composition. NavAction implements both Function0 and Function1 and dispatches on kind. The two invoke overloads differ by arity, so that stays unambiguous. The nullable onClick in card keeps its null check before invoke.

The composer entry points that receive these objects also need checking: Z2.a_2.d, J2.i, J2.b, androidx.compose.material3.a_2.a and x0.c_2.R. If any of them still declares a D3 parameter type or calls a() or e() inside, it has to be updated to the Function types as well. That is probably needed, and I will confirm it. None of the flag words passed alongside the callbacks, such as 24966, 48, 805306368 and 805306374, should change. Nor should the group keys or the order of composer calls, since they only describe argument stability and not the callback's type.

The Function types are used raw, as the D3 ones were, so invoke takes and returns Object. The return value keeps meaning what it did, usually Unit.INSTANCE. ListRecompose still returns Unit after recomposing. No argument types tighten, so callers passing values such as the Match built in InvokeAction or the text from afterTextChanged are unaffected.

A test should render GameListScreen and check that the play button calls onOtworz with a new Match whose date is today. It should render GameDetailScreen, trigger save, arm-delete and delete, and confirm onKoniec runs through MatchAction. Typing into an InputField should hand the full text to its handler. ListRecompose.invoke should route kind 2 to the list screen and every other kind to the detail screen. Above all, the test must compose each screen through every branch that fills a remembered slot, so no cast fails.